Several places in the code carry casts that do nothing: Kotlin `findViewById<T>` results cast again to the same type, Java `(int)` casts on expressions that are already `int`, and `(Activity)` casts on `mActivity` passed to Glide. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In `SpecialBannerAdapter.bindData`, the banner image and title views come from `itemView.findViewById<ImageView>(R.id.banner_image)` and `findViewById<TextView>(R.id.text_title)`. Each result is then cast with `as ImageView` or `as TextView`. The type argument already fixes the return type, so the cast adds nothing, and I drop it. The declared types stay, and so do the Glide call and the height logic. The same kind of noise shows up elsewhere. In `PermissionDialog`, `(int)` is wrapped around `d.getWidth() * 6 / 8` and `d.getHeight()`, and both are already integer expressions. The truncating division stays as it is, and the existing comment already notes that. In the two fragments, `(Activity) mActivity` is passed to `Glide.with`.

Dropping the Activity cast and its import lets Glide resolve the `with` overload from the declared type of `mActivity`. I still need to check that type in `BaseFragment`. If it is a `FragmentActivity` or a `Context`, Glide still compiles and still loads into the view. What matters is that the code compiles and that no view lookup or image load behaves differently.